The search screens compare and set activity results with bare numbers such as -1 and 0, and a comment has to explain what they mean. The result handling should say RESULT_OK and RESULT_CANCELED directly, so readers and reviewers don't have to know the raw values.

In SearchRestautantActivity.onActivityResult, results for request code DEFAULT_VALUE are checked against the literal -1. On a match the screen calls setResult(-1) and finish(), so a confirmed choice closes both screens in turn. A code of 0 only logs the "VIEW CANCEL" message. The meaning of -1 lives only in a comment, and the 0 branch has no explanation at all. Since the class extends AppCompatActivity, it inherits RESULT_OK and RESULT_CANCELED. I use those names in both comparisons and in setResult. The values are the same, so behaviour does not change, and the comment no longer needs to explain -1. Any other result code still falls through with no action, and other request codes still reach only super.onActivityResult.

The same magic values appear in the sibling search screens. SearchAttractionActivity and SearchServiceActivity compare against -1 and 0. SearchMapActivity and SearchResultsActivity set -1 as the result, pass 0 as the preferences mode, and pass 1 as the list orientation. I am replacing those too, using MODE_PRIVATE and LinearLayoutManager.VERTICAL where the number means those, and fixing the comments that explained them. Other screens may still use raw codes and probably need a look. A test should confirm that a RESULT_OK from the child ends with this screen finishing with RESULT_OK, and that RESULT_CANCELED leaves it open.